MainViewModel has an @Inject constructor, but Hilt cannot supply it through the standard ViewModel factory, so screens have to build it some other way. It should be obtainable through Hilt like any other injected ViewModel, keeping its lifecycle scoping and leaving room for future dependencies.

MainViewModel is a plain ViewModel with an empty @Inject constructor. It holds LiveData fields such as allFiles and excelFiles, and its per-type and favorite lists are replaced on each load. The @Inject constructor alone makes Hilt able to construct the class. It does not register the class with Hilt's ViewModel factory, so `by viewModels()` in an @AndroidEntryPoint activity or fragment either falls back to the default factory or needs a hand-written one. Adding @HiltViewModel, together with the import from dagger.hilt.android.lifecycle, is the intended route. I prefer it over a custom ViewModelProvider.Factory because dependencies added to the constructor later will resolve automatically.

Other parts need checking. The hosting activity or fragment must be annotated @AndroidEntryPoint, and the Application class must carry @HiltAndroidApp. The build must also include the Hilt Gradle plugin and kapt/ksp compiler. Any place that creates MainViewModel directly or through a manual factory should switch to the Hilt-provided instance. A test should confirm that the screen gets one MainViewModel instance that survives a configuration change.